Three problems in the activity feed. In search, pulling up for more results replaces the rows already found with the next page, so earlier matches disappear; the next page should be appended below them. In the feed list, a row reused for an activity that has no picture keeps showing the previous activity's picture, and a late-arriving image can land on it. In the activity detail, the note's HTML is garbled when it contains characters such as "#" or "%". Each of these shows users wrong content and needs fixing, with tests for each.

In the search handler in InforSearchServer, every successful reply (case 0) clears `list` before adding the rows it received. That is correct for a new query but wrong for a pull-up, which asks for the next page. So the handler needs to know whether the reply belongs to a fresh search or to a further page. It should clear only in the first case and append in the second. I would track that with a flag that the request side sets. The part that sets it still needs a look, because I have to be sure a new query always resets it.

Appending raises a second problem. If the user starts a new search while a pull-up is still in flight, the old reply could be appended to the new results. I would have the handler drop any reply whose object is not the current request (`imh`). While I am in that switch, I also see that case -1 has no break, so it falls into default and shows "没有数据可加载" after "没有找到符合相关条件的活动". It needs a break.

In InforAdapter, the picture is loaded only when the activity has one. A recycled convert view for an activity without a picture keeps whatever drawable it had, and any load still pending for the old item can finish later and paint over it. I could just call setImageDrawable(null), but that does not cancel the loader's pending task for that view. Calling ImageLoader's displayImage with a null URI and the same options lets the loader both drop the pending request and reset the view. Whether it leaves the drawable null depends on mOption having no empty-URI image set, so I need to check those options.

In InforActDetailsServer, the note goes through loadData with "text/html;charset=UTF-8" on API 11 and above. loadData treats the string as URL data, so "#" and "%" break it. loadDataWithBaseURL with a null base takes the HTML as it is, and the branch for older API levels already uses it. I would make both branches call it with the same mimeType and encoding. The existing detail test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

For tests, I would add four more activities titled 徒步1 to 徒步4, copied from the first one, then search "徒步". The test should check that the first result shows the five titles "周末徒步西湖,山林徒步挑战,徒步1,徒步2,徒步3", and that after a pull-up 徒步4 comes after those five, not in place of them. For the row test, I would give the second activity an empty headPath. Then I build row 0 past the header views, wait for its picture to load, and reuse that same view for row 1. Its ImageView drawable must be null afterwards. I leave the dropped-stale-reply and -1 prompt paths for later, unless they turn out to be cheap to test with the fake server.